The onboarding and language tests miss two real-user behaviours. They do not confirm that the second onboarding screen's animation actually loads. The from-settings language test builds LanguageActivity directly with a hand-made extra instead of opening it from the Settings screen. Regressions in either path could go unnoticed.

Today the onboarding walk reaches Onboarding2Activity, checks the ad and banner container ids, then clicks animationView. Nothing verifies that the animation has a composition, so a broken or missing animation asset would pass silently. I'll assert that two.binding.animationView.getComposition() is not null before the click. Depending on how the view loads its asset under Robolectric, this may need the looper idled first, so that needs a look when I run it.

The settings test currently builds an Intent to LanguageActivity with "FROM" set to "setting" and launches it directly. That only proves LanguageActivity handles the extra, not that SettingActivity sends it. Instead I'll set up SettingActivity, click binding.languageLayout, and use the existing next helper to pick up the started LanguageActivity. To confirm it opened in settings mode, I'll check that backButton is VISIBLE. The rest of the test stays as is: choosing pt-rBR and checking the stored select_language preference. If View is not already imported in this file, the import needs adding.